Several public names in the HTTP helper package are misspelled or unclear. The string parser class is spelled "StringClazzPares", the status-code accessor on the response frame is "onSataCode", and the result alias is "defBiHttpResult". Callers have to type these names, and they read like typos. Rename them to StringClazzParse, onStatusCode and HttpResult, with no change in behaviour.

HttpHelper builds a string parser in three of its post callbacks and passes it to parseResponse. The parser's result is then fed to success, successRaw and failure handlers. The parser class, the status accessor on DataFrameEntity and the typealias over ResultCall<J, Error> all have odd names. I'm renaming them outright rather than adding new names beside deprecated aliases. The package is internal, so keeping both spellings would only prolong the confusion. A Kotlin typealias or a wrapper class could carry the old names forward, but I see no call for that here.

The rename reaches several places. In onParse there is a type check "is StringClazzPares" that selects the string-parser branch, and it must follow the new class name or the file no longer compiles. Both ResultCall.error calls in onParse use onSataCode. The return types of parseResponse, the @JvmName("parseResponseOf") overload and onParse use the alias. The imports and calls in ResponseFrameTest need the new names too. Other callers still need a search. Behaviour must stay the same. The existing tests should still pass with the new names: raw text passthrough, the "msg 200" message when ignore is true, the not-network message when it is false, code 201 failures, and code -1 for non-frame text.